The ads web view type and the rewarded-format enum have unclear names, so code that passes them around (component builders, the intercepting web view client, tests) is hard to read. Both types should have descriptive names. Behaviour must stay the same.

Here the builder reads `networkModule.adSettings` into a local typed as `com.google.android.gms.internal.ads.a2_2`, next to `clockValue` and `deviceInfo`. The same type appears elsewhere: the `InterceptingWebViewClient` constructor, `helper.extras`, `configModule.options`, `pluginModule.cache`, and a test that subclasses it to override `interceptRequest`. That override, and the client built around it, show it is the ad web view, so I am renaming it `AdWebView`. The enum holding `REWARD_BASED_VIDEO_AD` and `REWARDED_INTERSTITIAL` becomes `RewardedAdFormat`. Java has no type alias, and a subclass under the new name would split one type into two, so every reference has to change at once.

This is a rename only. The `adSettings` read, and the second read and check noted in the comment, keep their current behaviour. Local names like `adSettings` and `cache` stay as they are. The existing tests should compile against the new names. They still check that the intercepting client hands the URL and headers to the web view, and that `RewardedModule` returns the expected format for the two request formats the test tries.